In both base activity classes, any broadcast actions a subclass adds in its configureFilter override never reach the registered receiver. Those broadcasts are silently missed. Subclasses should be able to extend the filter and have those actions actually delivered, in the plain and the AppCompat base classes alike.

Today registerBroadcast calls initFilter, builds the ActivityReceiver and registers it with filter. Per the existing onCreate comment, that registration happens before initViews. configureFilter(filter) is only called near the end of onCreate, after initData and initListeners. By then registerReceiver has already been called, so anything a subclass adds to the filter comes too late to take effect. The comment above onCreate even admits this.

The simplest fix is to call configureFilter right after initFilter inside registerBroadcast, and drop the late call in onCreate. One thing to keep in mind is that configureFilter now runs before initViews, so an override that touches views or state set up in initData would probably break and needs a look. I'll update the onCreate comment to match. BaseAppCompatActivity has the same problem with AppCompatActivityReceiver and gets the same move; its outdated comment goes away. A test should register a subclass that adds an action in configureFilter, send that broadcast, and check that the receiver gets it.